When a lineman seals a solar TOD request, the app uploads every file in the signature album. That includes old signatures from other accounts and earlier requests. Only the signature images saved for the current request should be sent to the server.

Right now syncSignatureImage walks mediaStorageDir with walkTopDown and uploads every entry whose absolutePath differs from the hard-coded "/storage/emulated/0/Pictures/UpclFamSolarTod". That check was only meant to skip the root directory. It fails on any device whose external storage path differs, and then the directory itself gets passed to uploadImageRF. It also does nothing to limit the upload to this request, so every leftover image in the album, from any account or past session, is re-uploaded.

I'm replacing the path comparison with a filter on the file itself. The entry must be a file, its name must start with accountNo + "SolarTOD_", and it must end with "_" + timeStamp + ".jpg". I should confirm that the save routine builds names in exactly that pattern, because otherwise nothing uploads. Tests should check three things: only the current request's signatures are uploaded, files with another account or timestamp are skipped, and directories are never passed to the uploader.